TextMeasurer gets its label formatting and its measuring text view from DeviceInfo, which is the wrong collaborator for timetable labels. Measurements should come from the booking timetable presenter instead, so the sizes used for layout match the labels the timetable actually shows.

Right now TextMeasurer keeps a DeviceInfo as its labelFormatter. Its constructor calls createTextView(context) on it once and reuses that one view for every measurement. ResultsModule builds each TextMeasurer with a fresh DeviceInfo and the injected Context. The formatting that matters for timetable labels lives in BookingTimetablePresenter in the flightsconfig timetable package, so measuring through DeviceInfo ties sizing to a class that probably has no business formatting labels. I could keep DeviceInfo and have it delegate to the presenter, but that only adds a layer. Swapping the field and constructor type directly is simpler.

This only works if BookingTimetablePresenter provides createTextView and whatever else TextMeasurer calls on labelFormatter further down the file, so those calls still need a look. In ResultsModule I drop the DeviceInfo import and construct the presenter instead. Its doc comment still says "new DeviceInfo" and ought to be updated. A test should check that the view is created once per TextMeasurer through the presenter, and that the measured widths match text formatted by the presenter.